The selection list is opened with bare integer codes such as 13, 35 and 23 to choose the list type, here and in several other screens. A caller and the matching check in getListElements can drift apart without anyone noticing. Every list type should be referred to by a readable name that is shared by both sides, so the code states which list it means.

In AggregatorFragment the three selector events call SelectionListFragment.newInstance with a raw type number. changeProductUnitEvent passes 13, changeWarehouseEvent passes 35, and the attribute-selector event passes 23. Each follows with -1 and three false flags. Nothing in this file says what those numbers mean. Whatever handles the type inside SelectionListFragment, or in a listener's getListElements, has to agree with them purely by convention. Other screens do the same with codes like 0, 6, 8, 17 and 19, and their comments warn that these must match.

I am putting named constants on SelectionListFragment and using them in every caller, so each type is defined once next to the code that consumes it. A per-screen enum or local constants would not do that. Here the names are TYPE_PRODUCT_UNIT, TYPE_STOCK and TYPE_ATTRIBUTE_SELECTOR. Each constant must keep exactly its old value, 13, 35 and 23, and the other arguments stay the same, so behaviour does not change. Callers and the getListElements branches in the other fragments change at the same time. A test should pin each constant's value to the old number and check that each event still opens the same list.